The token callbacks for VOD and live playback keep their reference to SpsCommandHandler in a field named `outer`. That name says nothing about the object's role and reads like a leftover from an inner class. It should be renamed to reflect what the object is, so readers can follow how token errors and responses get routed back to the handler. Behaviour must stay exactly the same.

VodTokenCallback holds a final SpsCommandHandler in a field called `outer` and sets it from a constructor parameter of the same name. onError builds an SpsErrorMapper and passes the bundle and the SPS status code to handleTokenError. onSuccess forwards the response to handleVodResponse. LiveTokenCallback has the same layout and routes to handleLiveResponse. The name `outer` probably dates from when these were anonymous or inner classes of the handler, which they no longer are, so it now hides which object is being called. I'll rename the field and the constructor parameter to `commandHandler` in both callbacks together so they stay parallel. Both fields are package-visible, so any code in the package that reads `.outer` directly would break. I still need to search for such uses. Constructor callers pass arguments by position, so they are not affected.

This is purely a rename. No logic changes, and the doc comment's promise of exactly one onResultBundle call per outcome is untouched. I'll skip a broader refactor, such as merging the two callbacks into one generic class, because that goes beyond the naming problem. Existing tests should pass as they are. A useful check is that onError and onSuccess still delegate to the handler that was passed to the constructor, with the same bundle.